The fragments that inflate their layouts through the activity's layout inflater service name that local inflater inconsistently. Here it is a bare `i`; elsewhere it is `inflater2`, `inflate` or `inf`. The name should be descriptive and identical across these fragments so the code reads clearly and consistently.

In `EditTimeFragment.onCreateView`, I fetch a `LayoutInflater` from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `i`. I then inflate `R.layout.fragment_record_dialog_edit_time` with a null parent. A one-letter name reads like a loop index, and it sits right next to the `inflater` parameter it shadows in purpose. The sibling fragments show the same pattern under names like `inflater2`, `inflate` and `inf`. I am settling on `layoutInflater` everywhere. It describes the object and cannot be confused with the unused `inflater` parameter.

This is purely a rename of a method-local variable, so behaviour stays the same. The service lookup, the null-parent inflate and the `PopUpActivity` cast all remain as they are. I could switch to the supplied `inflater` and `container`, but that changes layout-param handling and belongs in a separate decision. The only things to check are that no other reference to `i` remains in the method and that the sibling fragments get the same name. No new test is needed beyond the existing build and a quick check that the screen still inflates.